In `QYControlSwitch.getTrackColor()`, each of the four checked/disabled branches keeps its working track color in a local variable named `c`. That one-letter name says nothing about what it holds and makes the branches harder to scan and review. The variables should get a descriptive name. The colors returned for every combination of checked, disabled and `setToken` must stay exactly as they are.

Today `getTrackColor()` branches on `checked` and then on `disabled`. Each of the four paths declares `var c`, fills it from a token color set through `resolveFor(setToken != 0)`, and overwrites it when `setToken == 3`. Three of the paths take the token's `static!!` value, which throws if that static color is missing, as the existing comment warns. The unchecked-disabled path uses the literal `0x14FFFFFF` instead. Nothing here is broken. The problem is only that `c` is a throwaway name in a function whose whole job is choosing a color.

I'll rename `c` to `color` in all four branches, since each branch declares its own local. I'm keeping everything else as it is: the nested if/else, the assignment followed by the override, the `!!` dereferences, the literal, and the comments. That keeps the change purely cosmetic and easy to verify. I could fold the override into an if-expression or pull the branches into a helper, but either would change structure, not just naming. It's probably worth glancing at nearby methods for the same short-name habit. A test, if one exists, should pin down the returned color for each checked/disabled pair with `setToken` at 0, 3 and some other non-zero value. Results should be unchanged, including the exception when a style-3 static color is absent.